On the home screen, tapping the invite button before the home data has finished loading, or after loading failed, crashes the app. Tapping it at that point should simply do nothing. Once the data is available, it should open the invite-and-earn screen as it does now.

In onCreateView the invite button's click listener builds an Intent for InviteEarnScreen. It reads homeData.getInvitedBy(), getAdEnabled() and getRewardedAdId() directly. homeData is a field that is probably filled in later by an asynchronous load. If the user taps the button before that load finishes, or after it fails, homeData is null and the listener throws a NullPointerException. The fix is to turn the listener into a block that starts the activity only when homeData is non-null and otherwise ignores the tap.

I could disable the button until the data arrives. That would mean changing the button's state wherever homeData gets assigned, and that code still needs a look. A guard inside the listener is smaller and handles every path where homeData stays null. The other listeners, checkIn, watchAndEarn and playDailyQuiz, may read homeData too and are worth checking. A test should cover two cases: a tap while homeData is null starts no activity and does not crash, and a tap with homeData loaded starts InviteEarnScreen with the three extras.